Our base fragment and activity classes require subclasses to provide their layout as an abstract `layoutId` property. Subclasses, especially Kotlin ones, cannot supply it by overriding a `getLayoutId()` method. The base classes should accept the layout through an overridable `getLayoutId()` method instead, keeping its `@LayoutRes` check.

Today BaseFragment declares `abstract val layoutId: Int` with `@get:LayoutRes`, and `onCreateView` inflates `layoutId` with `container` and `attachToRoot` false. BaseActivity has the same kind of abstract property and passes it to `setContentView`. From Java the property already looks like a `getLayoutId()` method. A Kotlin subclass, though, cannot write `override fun getLayoutId()` against a property: there is no function to override, and the getter signature clashes. So the contract should be a real abstract function. I could instead convert every subclass to `override val layoutId`, but subclasses probably already use, or want, the method form, so changing the base is the smaller move.

I'll make it `@LayoutRes abstract fun getLayoutId(): Int` and call `getLayoutId()` in `onCreateView`; the inflate arguments stay the same. BaseActivity gets the same treatment. Any subclass that still overrides `layoutId` as a val has to be converted, or it won't compile. A test should check that a fragment overriding `getLayoutId()` inflates exactly that layout.